When the server syncs warrior data, the client can end up with wrong values. After a max-energy increase, current energy can show as capped at the old maximum. A transformation the client has not unlocked may not apply. The client should mirror exactly what the server sent.

The client-side handler copies each packet field through the capability setters. The data class notes that its setters clamp their input. Right now setCurrentEnergy runs before setMaxEnergy, so if the server raised the maximum, current energy is clamped against the client's stale maximum and gets cut short. setCurrentTransformation likewise probably checks the client's unlocked set, which never hears about new unlocks through this path. That would leave the client in the old form. This matters more now that sync() actually sends the packet to the owning ServerPlayer.

I could add raw, unclamped setters or reuse deserializeNBT, which assigns fields directly. Reordering is smaller and keeps the clamping. I will set the maximum first, and unlock the incoming transformation before selecting it. If the maximum shrinks, setting it first still clamps current energy correctly, since the server's pair is already consistent. Unlocking a form that is already unlocked, such as NONE, is probably harmless, but I should confirm unlockTransformation tolerates repeats. I also need to check the remaining setters for similar ordering dependencies.

Tests should cover two cases. A packet whose current energy exceeds the client's old maximum should arrive intact. A packet carrying a transformation the client has not unlocked should leave the client in that transformation.